When two threads call ReleaseChooseEntity.getFoo() for the first time together, the second thread rebuilds every static list after the first has finished. A caller may also see foo already set while the lists are still being filled, and so read null or half-built lists. Separately, one area choice reads "100~300平米" where "150~300平米" is meant. The lists should be built exactly once, be complete before anyone can use them, and show correct ranges.

Today getFoo checks foo, locks on the class and creates foo if it is still null. The block that fills new_old, acreage and the other lists sits outside that inner check but inside the lock, though. So every thread that saw null on entry rebuilds all lists in turn, and any thread that reads while a rebuild is under way sees fresh, partly filled lists. Also, foo is assigned before the lists are built, and the field is not volatile. A thread can therefore skip the lock, get foo back and call a static getter while the lists are not ready. I could move the whole build into the existing inner check. Instead, I am inverting the check: if foo is non-null under the lock, return it. Otherwise build the lists and assign foo as the last step. With foo volatile, seeing it non-null means the lists written before it are visible. The Local_Entity singleton has the same shape and gets the same treatment.

The setFoo(null) then getFoo() path still resets every list to defaults, and the comment says so. While fixing this I am also correcting the acreage entry "100~300平米" to "150~300平米", so the ranges follow on from "90~150平米". A test should run many concurrent first calls. It should check that one instance comes back and that each list holds its defaults once, with no duplicates and no nulls. It should also check the acreage sequence.